The gym like/unlike request hardcodes its full endpoint addresses, as do many other request classes, and they don't even agree on the host. Endpoints should come from one shared place, so the server location can change once and every request follows it consistently.

Right now LikeGymRequest passes one of two literal absolute URLs to the Request constructor, picking the like or dislike action with a ternary on isLike. Its sibling requests do the same. Some point at one host name and some at another, so the same GymAction endpoints are spread across two bases with nothing tying them together. Retargeting the backend today means editing string literals in many files and hoping none are missed.

I'll import the shared Urls holder from com.zaltarex.http.action and keep the isLike ternary, but have it choose between Urls.LIKE_GYM and Urls.DIS_LIKE_GYM. gymId handling and the rest of the class stay as they are. The same swap goes into the other gym, card, scheduler, note, weather and activity requests. That also means Urls needs a constant for each of these endpoints, which still needs a look.

One option is to keep the literals and only fix the host, but that doesn't stop the drift from happening again. A test should check that each branch still resolves to the matching like or dislike action, since mixing up the two constants would flip the behaviour without any error.